Signing in to a school's ministry account doesn't work end to end. Loading a school's stored session throws "unsupported" instead of returning it or nothing, and there is no way to persist a session once obtained. Remembering the account e-mail next to a school's password fails the same way. Sessions should survive restarts per school code, and the sign-in should be able to pre-fill the saved e-mail.

Right now loadSession and saveEmail in CryptoUtils just throw UnsupportedOperationException, and nothing can write a session. The activity now handles the login result (request code 43 via LoginTask) and keeps a sessions map of CachedBatch. So the crypto helpers must load and store a session per school. I'll keep each session as a JSON string in a private SharedPreferences file, "school-sessions-v1", keyed by the batch key. It holds key, schoolCode, stageCode, payload, createdAt and the optional cachedJson. loadSession reads the entry for an id, rebuilds the CachedBatch through its constructor and restores cachedJson with optJSONObject. A missing or malformed entry throws inside the try, so any exception maps to null. Callers then see "no session" rather than a crash. saveSession uses commit so the write lands before the caller continues. The version suffix leaves room to change the layout later.

For the e-mail, a public ConcurrentHashMap keyed by school is enough for the sign-in to pre-fill from, and it tolerates the background tasks. Tests should round-trip a session, including a null cachedJson, and check that an unknown id gives null.